Looking past straight up or straight down gets the upside-down view state wrong. Crossing the top or bottom of the view turns the heading around, but the view is flipped or unflipped the wrong way, so it can stay flipped or flip at the wrong moment. Each pole crossing should toggle the flip, for both cameras and in every variant of the game.

When beta goes past the pole limit, the tilt code clamps it, adds π to alpha and wraps alpha. In the branch where beta rises past the positive limit it then sets inverse to true and calls eng.setInverseOn(). In the branch where beta falls past the negative limit it clears inverse. That is the wrong way round. Without the flip, Up lowers beta, so going over the top lands in the falling branch and the view never flips. Once flipped, Up raises beta, so going over again lands in the rising branch and the view stays flipped instead of coming back. The fix is to swap the two outcomes. Crossing the positive limit clears inverse and calls setInverseOff(), and crossing the negative limit sets it and calls setInverseOn(). The clamping and the alpha turn stay as they are.

The same block is repeated for the second viewer (beta2, alpha2, inverse2, eng2), and the same logic sits in the other StrangeWorld2 variants and in StrangeWorld2Applet, so all of them need the same swap. A test should press Up through a pole crossing several times in a row. It should check that the view flips and then flips back, and that the field and the engine flag always agree (inverse with eng.inverse, inverse2 with eng2.inverse). It should also check the beta value after each clamp and alpha after the turn.